CredentialHelper looks up the logged-out toast and the fallback for a missing first name or surname by raw numeric resource IDs. These are unreadable, and they break silently whenever resources are regenerated. The same strings should be referenced by their symbolic resource names, so the right text keeps showing after a rebuild.

Today the logout success path clears the user, sets MainActivity.refresh, and shows a toast via getString(2131165285). When the profile response has a null or empty name or surname, each is filled from getString(2131165335). These integer literals depend on the current R class numbering. If any resource is added or reordered, they can point at a different string or at nothing, and nothing warns at build time. I'll replace them with R.string.logged_out and R.string.unknown_name. That keeps the behaviour the same while letting the compiler check the references.

I'm not moving these strings elsewhere or hardcoding text. That would lose localisation, and the rest of the code base is getting the same named-reference treatment: Achievements, AchievementsFragment, the adapter and AchievementsTest all move to R.drawable, R.layout and R.string names. I still need to confirm that both string names exist in the resource files. A test should check that logout shows the logged-out text and that an empty profile name gets the unknown-name fallback.